When I open a proactive chat with a live visitor, the first message starts a chat on the server, but the open chat screen never learns that conversation. Later messages from that screen don't reach it. The screen should pick up the started conversation so the whole exchange stays in one chat.

Today the chat transcript screen for a proactive chat begins with no conversation, so chatDetails.cuid is 0. The first send makes the server start the chat. The server then pushes a real-time event, probably the NewChatProcessor's "addvisitor" for module "113", carrying the visitor's uvid and the new cuid. The fragment doesn't handle that broadcast, so its cuid stays 0 and the next message can't go to the new conversation. I'll override broadCastReceiver. It takes the cuid only when the screen has no conversation yet, the module and operation match, and the uvid is this visitor's. After that it calls viewModel.syncConversationDetails(cuid, null), and the chat id follows the way it does in onViewCreated.

The cuid == 0 guard matters. An already bound chat must never be switched by another event for the same visitor. Matching on uvid keeps events for other visitors out. The test needs to cover the full flow. The real-time channel opens, the first send creates the conversation, and the screen's cuid becomes that id. The second send then posts to /conversations/{id}/messages, so that conversation holds two messages, the second one's text is the new message, and exactly one conversation exists.